When the minigame view's surface is destroyed, the render thread can keep drawing for one more pass on a surface or game state that is already torn down. Teardown should wait until rendering has fully stopped. Pausing and then resuming should reliably start rendering again.

Right now the destroy path in MinigameTextureView clears minigameIsRunning and then nulls renderThread without waiting. Because stopping is cooperative, the loop can still be partway through a pass. It may draw on the surface or touch game state after destroy has returned. I want destroy to join renderThread before nulling it, so nothing renders once it returns. An interrupted join only gets its stack trace printed, which matches how the pause path already handles its own join.

The pause path already joins the thread, but it leaves renderThread set. Resume probably checks whether renderThread is null before starting a new one, so after pause it may never restart. That still needs a look. Clearing renderThread after the join in pause fixes this. A test should check that no frame is drawn after destroy returns, and that pause followed by resume renders again.